In the typed lookup helper in BundleUtils, the local names are vague. One is called aClass, and a local called format holds the finished exception message, not a format. The names should say what the values are, so the type check and its error are easier to read. Behaviour must not change.

The method returns defaultValue when the stored value is null. Otherwise it reads the value's class and checks that class against type with isAssignableFrom. A matching value, including a subclass, is returned through type.cast. A non-matching value, such as an Integer where Long is expected, throws IllegalStateException with a message naming the key, the expected canonical name and the actual canonical name. The names aClass and format hide this. aClass is the value's class, and format is the finished message, not a template. I'll rename them to valueClass and message and keep every expression, the condition and the message text the same.

Nothing else in the method changes, so callers notice nothing. Existing tests, if any, should still pin down the null default, the subclass pass and the exact exception message for a type mismatch. I don't expect to write a new test for a rename.